The play-button click handler for search rows describes the item's link as "j" in its comments, while the code reads it as `url`. Anyone reading the handler can't tell what "j" means. The comments should use the same name the code uses.

`SearchClickListener.onClick` checks `search.url.equals("")`. When the url is empty it shows the toast "播放源未找到". Otherwise it opens the page in `MovieWebActivity`. The class comment and the inline comment still call this field "j", an unclear one-letter name that matches nothing the code touches. The mismatch is the whole problem here. The fix is to reword both comments to say url and keep their meaning: empty means a toast instead of a page, and the value is expected to be non-null.

The logic does not change, so the empty check, the toast text and the activity launch stay as they are. Other places that still speak of a "j" link on `Search` probably need the same rewording, and I still need to search the project for them. A test, if one is added, should pin down only the existing behaviour: an empty url shows the toast, and a non-empty url starts `MovieWebActivity`.